Opening an attachment in the party build notice detail screen crashes when the attachment's server path has no "." in it. Tapping any attachment should work, whatever its path. Such attachments should still be downloaded, cached and opened instead of taking the app down.

Today suffix2 is built by calling substring on filePath at filePath.lastIndexOf("."). When the path has no dot, lastIndexOf returns -1 and substring throws, so the tap on the attachment crashes. I want a path with no dot to give an empty suffix2 and go through the same existence check, download prompt and open flow as any other file. I'm keeping the guard inline in the assignment, a check for lastIndexOf below zero falling back to "", and I'm updating the nearby comment so it no longer says the call cannot take that case. The same expression appears in the other attachment detail activities, so they get the identical guard to keep behaviour consistent.

Edge cases matter here. A dotless path now yields a cache name ending in the MD5 plus a bare "." with nothing after it. That name is odd but stable, so the cache check still matches. Paths with a dot keep the dot in the suffix, and since a "." is added again before suffix2, the doubled dot stays as it is. A dot earlier in the path, say in a directory name, would still be picked up by lastIndexOf. That is existing behaviour and I am leaving it. The download step probably builds its file name the same way, which still needs a look so the two stay in step. A test should cover three things: a dotless filePath does not throw, it gives an empty suffix, and a normal path still gives ".pdf"-style suffixes.